The contact list screen crashes when a contact has no name, or when a name produces no pinyin. Grouping contacts by first letter fails on the empty string, and the search filter fails on a null name. Such contacts should still load. They should go under the catch-all "#" group instead of bringing down the screen, and searching should skip nameless contacts rather than crash. Real phone address books often hold entries like these.

In the two places where contacts are built, the catalog letter comes from pinyinHelper.toPinyin(name).substring(0, 1).toUpperCase(). If name is null or empty, or if the conversion returns an empty string, substring(0, 1) throws and the whole load fails. I'll move this into one small helper and call it from both sites. It converts only a non-empty name, and it returns "#" whenever the pinyin is empty. Otherwise it returns the uppercased first character. The existing matches("[A-Z]") check then decides the catalog. "#" fails that check and takes the else branch, which is probably the "#" group, though I should confirm what that branch sets. TextUtils is the obvious tool for the emptiness checks, and I need to confirm it is imported.

The filter loop has its own crash: it calls name.indexOf(...) with no guard, so a null name throws as soon as the user types a key. I'll add a null check that wraps the whole condition, so nameless contacts simply don't match a non-empty key. The empty-key path that shows everything stays as it is. Tests should cover several cases. A null name and an empty name should each get the "#" catalog without an exception. A name whose pinyin comes back empty should do the same. Normal names should keep their letter. Filtering a list that contains a null-named contact should not throw and should leave that contact out.